The chat screen's composables file has no reusable piece for the session's top bar or for an attachment's upload status. The other screens' lambdas (b0/r_2 kinds 6 and 10) need them. The bar should offer a "new chat" button and an "account" button. The upload status should show "uploading", report an upload error to the caller, and offer a retry button only when the upload can be sent again.

ChatComposablesKt currently holds only shared labels such as uploadActionLabel and turnActionLabel. It has nothing for the session bar or the upload status, so the b0/r_2 lambdas for kind 6 and kind 10 have no common function to call. I'm adding two functions built on the existing row, column, text, textButton and str helpers. SessionBar puts a new-chat button tagged "session-new-chat" before an account button tagged "session-account". New chat calls onNewChat.h(null) and account calls onAccount.a. UploadStatus reads MediaState: it shows R.string.uploading when uploading is set and hands a non-null error to onError. It shows the retry button only when canRetryUpload is true, and that button calls UploadJob.retryUpload.

I gate retry on canRetryUpload rather than on the error being present. An error alone doesn't mean the upload can be resent, and r_2 already reads canRetryUpload in place of uploadFailed. onError runs during composition, so I should check whether callers expect it to fire on every recomposition. A test should pin down the test tags, that retry is hidden when canRetryUpload is false even if there is an error, and that both session buttons call their callbacks.